The scanner tests that read a snackbar's text are unreliable. Robolectric's default device has no camera flash, so the scanner shows its "no flash light" snackbar first, and a test's expected snackbar can end up queued behind it. Every test in the class should start on a device that has a flash. Only the flash test should take the flash away, so that each test sees just the snackbar it is about.

Today the setup method only calls forgetEarlierSnackbars(). The camera-flash feature is never declared in setup, and a scanner built from scanner() probably finds no flash. In the flash test, the scanner then shows snackbar_no_flash_light, and likely does so in every other test too. That snackbar waits in front of whatever snackbar a test later reads through snackbarTexts. Only flashItemTogglesTheTorchOnlyWithAFlash sets FEATURE_CAMERA_FLASH to true, and only partway through.

I want the setup to turn the flash on for every test. I will put the shadowOf(packageManager).setSystemFeature call into a small flash(present) helper, so the setup and the flash test share one line. The flash test then has to start with flash(false), because its first half relies on the missing flash: the menu item is disabled and the no-flash snackbar appears. After that it switches the flash back on for the torch half, as it does now. The Robolectric package manager state probably resets between tests, but setting it in setUp makes that explicit either way. A comment on setUp should say why the flash is on by default.